This configuration utility class, and other classes in the reconciliation code, have redundant casts. Some cast a value twice to the same array type. Others cast the result of calls that already return the declared type. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In ConfigurationUtil, the loop over errData checks `errDatum instanceof Object[]` and then casts `errDatum` to `Object[]` twice in a row. The second cast adds nothing. Later, the field definition lookup casts the result of `entityMetadata.getAttributeMap().get(attrDefn.getName())` to String before passing it to `getField`. The map is probably typed so that `get` already returns a String, which would make that cast redundant too. I need to confirm the declared type of the attribute map before I drop it. If it turns out to be raw, removing the cast would break compilation.

This is a cleanup only, so runtime behaviour must not change. The instanceof guard stays, as does the error message loop that appends each error to `msg`. The same pattern appears elsewhere: typed `execute` callbacks, `getEntityCapability` with a class argument, and generic list `get` calls. I'm sweeping those casts as well. A clean compile with fewer redundant-cast warnings shows the change worked. Existing tests should pass unchanged, in particular those that build the error message and reject an encrypted attribute being switched back to clear text.